Hollow mobs don't reliably fight. A weak hollow should close in and melee the player, and a Soul Society guard and a weak hollow spawned near each other should attack one another. Right now nothing makes sure this combat happens, so hostile hollows may stand idle and guards may ignore them. That breaks the basic threat and defence the mod's world depends on.

The hollow mob tests today cover the Vasto Lorde, evolution, invasions, mirror clones and ability entities. None of them check that an ordinary weak hollow actually hurts the player, or that the Soul Society guard and hollows treat each other as enemies. I want the targeting and melee goals on WeakHollowEntity and ShinigamiGuardEntity to hold up in play, and the tests should pin that down. The goal registration itself lives in the entity classes. That is where the work goes, and I still need to check what those classes register now.

The first test summons a weak_hollow 3 blocks out and runs 60 ticks. The player's health then has to be below 20, which proves the melee goal connected. The second test summons a guard at 3 and a hollow at 7, then runs 100 ticks. By then the guard must have taken damage. The hollow may already be dead by then. So the assertion passes if no hollow remains within the search box, or if the one found is below max health. The fight also needs both sides to pick each other over the nearby player. I'll widen the class comment to mention the guard.